The login-switch action refers to the fragment library through the unclear names `e` and `a`, so it neither reads clearly nor fits the rest of the project, which uses `SupportFragment` and `start`. It should use those real library types and calls while still opening the account-binding screen on the passed top fragment.

Right now `onAction` casts the "topfrag" parameter to the type `e` and later calls `extraTransaction().a(backUserFragment)`. Both names are unclear. Other classes use the fragmentation library's readable names: `ARouterBaseFragment` extends `SupportFragment`, and the home and recommendation fragments call `extraTransaction().start(...)`. So this action has to switch to the same names at the same time, or it drifts from the type its callers pass in. I'm only renaming here, not redesigning: the cast, the early exit when the user is bound or "topfrag" is missing, the switch on "backtype", `BackUserFragment.newInstance(2)` and `setBackType(type, -1)` all stay as they are.

One edge case is the cast itself. Any "topfrag" that isn't a `SupportFragment` would fail with a ClassCastException. Fragments built on `ARouterBaseFragment` will pass, but other callers probably still need a look. A test should pass a `SupportFragment` with an unbound user and check that a `BackUserFragment` is started with the given back type and -1. It should also check that a missing "topfrag" does nothing.